The settings screen of ComposeMainActivity has a test that only checks it opens and lists its entries: Home Layout, Landscape Cards, Player UI, Auto Yebskip and Default Subtitle Track. Nothing checks that flipping a settings switch actually persists. A switch could change on screen and never write to the app_settings preferences, and the tests would not catch it. I want a test that opens Settings from the main screen, confirms Auto Yebskip is off in app_settings, presses that switch with the D-pad, and confirms the autoYebskip preference is now saved as true.

The existing settings test builds ComposeMainActivity with Robolectric, finds the view holding the "Settings" label, and walks up its parents until it reaches a focusable one. It then requests focus, sends D-pad centre down and up through the decor view, and idles the looper. That whole sequence is written inline, and the new test needs the same steps twice: once to open Settings and once to press the Auto Yebskip switch. So I will move it into a private static helper, press(root, text), and have the existing test call it. Its assertion that each settings label is present stays as it is.

The new test reads the "app_settings" SharedPreferences from the activity in private mode. It first asserts that autoYebskip is false, reading with a default of false. That only shows the key is unset or false, which is the point: the later true result must come from the press. After pressing "Auto Yebskip" it asserts that the value is true. I am pressing via D-pad focus, not a click, because this is a TV-style interface and key handling is the path users take. The climb to a focusable ancestor matters because the label text sits inside the focusable switch row, not on it.

One edge case: the test assumes a fresh Robolectric preferences store per test, so it will not see a value left over from another test. It also depends on the settings code writing under the exact key autoYebskip in app_settings. If that write is missing or uses a different name, this test should fail, and that is the behaviour it pins down. Adding the imports for Context and SharedPreferences is the only other change this file needs.